The fertility timeline fragment still calls BaseFragmentHolderActivity.createLaunchIntent. Its callers elsewhere are moving to createIntent, so this fragment needs to follow to stay consistent and keep compiling. The doctor-provider launch intent, the new-log-page FAB action and the update-goal profile navigation should all keep opening the same screens.

In FertilityTimelineFragment I build fragment-holder intents in three places. The launchIntent getter targets "DoctorProviderFragment". The new-log FAB branch starts "NewLogPageFragment". The update-goal branch adds a "ProfileFragment" intent onto a task stack before startActivities. All three call BaseFragmentHolderActivity.createLaunchIntent. The settings module, FentaViaActivity, HealthPlanFragment and IntentFilterActivity are switching that same call to createIntent with the same (context, tag) arguments. So the fix here is a straight rename at each call site. The arguments stay the same: activity plus the tag string.

I won't add a local wrapper or keep an alias. Every other caller is renamed directly, and a shim would just hide any leftover users. One thing I still need to check is that createIntent accepts the nullable activity this fragment passes, since that is what createLaunchIntent took before. I'll also need a project-wide search for any remaining createLaunchIntent callers. A test should confirm that each of the three actions still resolves to the expected fragment tag.